The FotaStage subclasses such as CheckIntegrityStage have to line up with the base class's current member names. The old names for the command type, the per-stage packet map and the constructor parameter are out of date. Without the update the stages fail to compile against FotaStage.

Right now CheckIntegrityStage takes a `FotaManager fotaManager` in its constructor. It sets the command type through `super.cmdType = 91`, and it stores and reads back its RacePacket through `packetsByStage`, keyed by `stageName`. The base FotaStage is being brought onto a new set of member names: `raceType`, `packetMap`, `notifier` and `errorEnum`, alongside its existing `manager` field. So every subclass that touches the old names has to follow. Otherwise the stages probably stop compiling. I'll rename the constructor parameter to `manager` so it reads the same as the inherited field.

This is a pure rename, so behaviour must not change. The stage still uses race id 7169 and type 91, and the packet is still put into and fetched from the map under `stageName`. I'm not introducing aliases or deprecated accessors. That would leave two names for the same state. Besides this file, the other stages (Cancel, Start, GetLeLinkStatus, SetLeConnectionParam and others) need the same treatment, and CancelStage also needs `notifier` and StartStage `errorEnum`. I still need to grep for leftover old names. A test should confirm that the stage still sends type 91 / race id 7169 and that the status handling still finds the stored packet.